Many static fields in GameScreen have meaningless or numbered names such as buffer2, scratchBytes, mapWidth2, dirty3 and cursorX2. Because of this the rendering, camera and pathfinding code is hard to follow or change safely. Rename these fields to say what they hold, keep behaviour identical, and keep every caller and the reflection-based RulesTest working.

GameScreen keeps most of its state in static fields whose names say nothing or are simply numbered. In the pathfinding setup, scratchBytes holds the tile grid, mapWidth2 is the node grid width (the test sets it to the same value as mapWidth), and buffer2 is where the path is written as x,y byte pairs. MenuItem reads that path straight from GameScreen.buffer2. Elsewhere the names are misleading: cursorX2 and cursorY3 are used as pixel positions in Panel, and fields like dirty4 and finished hide what they mean. I'm renaming for meaning, for example tileGrid, nodeGridWidth, pathBuffer, touchAreas, cameraY and pixelPosX/pixelPosY. I'm not reorganising the state into new classes. That would be a much larger change, and this one should stay purely mechanical.

The catch is that RulesTest reaches these fields by reflection, through set(...) and getDeclaredField. Those name strings are not checked at compile time, so I need to update them by hand to tileGrid, nodeGridWidth and pathBuffer. Otherwise the test fails at runtime with NoSuchFieldException. Other direct uses, such as MenuItem and Panel, will break the build if missed, but I should still search the project for any other string-based lookups. The existing test must keep passing with only its field-name strings changed. The path around the wall should still come out as (1,0) (0,0) (0,1) (0,2) (1,2) in pathBuffer.